KVLinearLayout reads its custom XML attributes from the EViewgroupLayout styleable by hard-coded positions (0, 1, 7). If attributes are added to or reordered in the declare-styleable, the wrong values get read and no error is raised. Reads should follow attribute names so the styleable can change freely.

Right now KVLinearLayout pulls three values from the TypedArray by raw position: the layout resource from 0, the per-row layout from 1 (falling back to key_value_group), and the key width in ems from 7 (falling back to 0). The comments say what indices 7 and 1 mean, but nothing ties those numbers to the real attribute order. The generated R.styleable.EViewgroupLayout_* constants give the position of each named attribute, so I'll use EViewgroupLayout_ev_layout, ev_row_layout and ev_key_ems in place of the literals. The defaults stay as they are, and I'll reword the comments so they no longer mention indices. I could reorder the XML to fit the numbers, but that is fragile. Input5, CheckBoxer and IntegrateZListView use the same styleable with the same kind of literals, so they get the same fix.

I still need to confirm that ev_layout, ev_row_layout and ev_key_ems are the real names in the attrs file. It is also worth checking that the new constants resolve to the positions the old literals pointed at. If they don't, the old code was already reading the wrong attributes, and its behaviour will change. A test should inflate a KVLinearLayout that sets only ev_key_ems and ev_row_layout. It should check that the maps hold those values, and that ev_layout falls back to kv_linear.